Robolectric tests throughout the suite read a TextView's contents with the same long cast-find-getText-toString chain. It is noisy and repeated in many assertions, which makes the expected strings harder to spot. The tests should read a view's text through one short shared helper instead.

The location tests check what lands in etLocation on the question screen and in tvLocation on the profile screen after a fake fix. Each assertion casts main.findViewById to TextView, then calls getText() and toString(). The messaging and launch tests repeat the same pattern for the about screen, the private message screen and the responses screen. The actual point of each assertion, the expected string, is buried in boilerplate. The tests already route activity transitions through Host, with Host.next, so a static Host.text(activity, id) that returns the view's text as a String fits next to it. That is better than a private helper in each test class, which would just duplicate the chain in every file.

The helper has to behave exactly like the inline chain, including the TextView cast, so the expected values stay the same. EditTexts such as etLocation work too, since they are TextViews. Where a file no longer uses TextView, its import goes, as in LaunchTest. I still need to check whether LocationTest uses TextView anywhere else before I remove its import. The assertions themselves pin the behaviour down, so no new test is needed.